Listing methods through the reflection helper gives wrong results when a name is overloaded. For a subclass that overrides a method and also adds an overload of the same name, the superclass's overridden method is listed again next to the override. Collecting parameter types for a method name can also drop real overloads, such as a private `foo(String, int)` beside a public `foo(String)`, and it can fail on some pairs of overloads. Each method should be listed once, overrides should hide what they override, and real overloads should be kept.

In `processSuperMethods`, each superclass method whose name is already listed is checked against the listed methods. At the first same-named method with different parameter types, it is added and the loop breaks. That test asks the wrong question. Take `CoinDrawer`, which overrides `count()` and adds `count(String)`. `Drawer.count()` differs from `count(String)`, so it gets added even though `count()` already overrides it. The real question is whether any listed method has the same name and the same parameter types. So I scan all listed methods with a `overridden` flag, stop early once a match is found, and add the superclass method only when nothing overrides it. For that class, `getMethods` should then list the two `CoinDrawer` versions and `Drawer.count(int)`, and nothing else.

The declared-method check later in the file has the matching problem the other way round. It drops a declared method when both same-named methods have no arguments. It also drops it whenever any single parameter position has the same type, which wrongly merges `foo(String)` with `foo(String, int)`. That loop walks `method`'s parameter count while indexing `methods[x]`, so it can run past the end when `methods[x]` has fewer parameters. The code already has `compareParamTypes`, so I call it for the whole-signature check in both places instead of writing another comparison. I still need to confirm that it treats different lengths as unequal and copes with two empty arrays.

The test should cover a subclass that has both an override and an added overload, and check exactly which `count` methods are listed and that invoking `count` with no arguments runs the override. With `Vault`, it should check that `getParamTypesForMethod` returns two entries for both `bar` and `foo`, where public and private overloads are mixed.